The search screen's on-screen keyboard edits the query through a private helper, searchKeys, that sits in this file. That helper is a stopgap. It copies logic that the shared playback action type was meant to own once that type builds. Now that the player screen and the stats screen hand their work to that shared action, the search keyboard should do the same. Its key behaviour must not change: clear, space, backspace, confirm and plain characters all behave as before.

Right now the custom keyboard gets its onKey from searchKeys. That is a lambda over the model, the uiState and keyboardShown. It reads the current query and then acts on the key. 清空 searches the empty string. 确定 sets keyboardShown to false. 空格 appends a space. ←退格 drops the last character and leaves an empty query alone. Any other key appends its label. The javadoc on searchKeys already says it is temporary. PlaylistAction kind 4 makes these same edits, and the keyboard was meant to take new PlaylistAction(model, uiState, keyboardShown, 4) once that class builds. The 歌单 and stats screens now construct PlaylistAction directly, so the wait is over. Keeping the copy would leave two definitions of the key handling that could drift apart.

So I import playback.PlaylistAction and pass new PlaylistAction(model, uiState, keyboardShown, 4) to keyboard. Then I delete searchKeys along with its comment. I still need to check that kind 4 matches the removed logic exactly. Backspace on an empty query must stay a no-op, and the default branch must append the raw key label. I also need to check that keyboard accepts a PlaylistAction wherever it expects an x4.c_2. A test should press each special key and one ordinary character against a known query. It should assert the resulting search call, and for 确定 that keyboardShown becomes false.